Deleting selected markup from a feature layer with the markup tool is broken. It hides or removes the wrong square: square A, which was never selected, should still be drawn after square B is deleted. Undo should also bring back a selection that points at a real element. Markup editing and undo need to leave unselected features alone.

BaseFeatureElement wraps a Feature but inherits setDataID from BaseElement unchanged. Whoever adds the element, probably the graphics layer or its clone made for editing, stamps its own id on it. A feature read from a layer already carries a DataID. Once the element gets a layer-assigned id instead, selections and deletions keyed by element id no longer line up with the feature ids in the layer's definition SelectionSet. The delete then probably takes out the wrong feature, and undo restores a selection whose id matches no element. I'll override setDataID so that a feature with a non-null DataID keeps that id, and fall back to the supplied id only when the feature has none. That way newly drawn markup still gets an id.

I prefer this over changing each layer or its clone logic to skip id assignment. The element is the one place that knows about its feature, and it stays correct in every layer that holds it. The override assumes feature is non-null when setDataID runs, which I still need to confirm against the constructors and any call made from a superclass constructor. The test adds a triangle, selects square B, and deletes it. It then checks that the definition holds exactly id 1, which is square A. After undo, it checks that the edit layer has two elements and that the selected id resolves through getData.